Opening a Rabindra Sangeet artiste push also swaps in its URL as the song list's URL, because the song list honours any notification URL. The song list should use a push URL only for song pushes. Pushes without a notification key are treated as song pushes, and artiste pushes carry one.

Right now RabindraSangeetSongFragment replaces the built asyncTaskUrl whenever the intent has a "notification_url" extra. The artistes fragment also takes that extra. So an artiste push URL feeds both lists, and the song list ends up paging an artiste endpoint. I'll tell the two pushes apart by "notification_key". Artiste pushes send a key and song pushes do not. The song fragment will use the push URL only when the URL is present and the key is absent, and the artistes fragment only when both are present. The existing rule stays in place: the URL must already carry a query string, because paging appends "&".

I could match an exact key value, the way GajalSufiAlbumFragment compares against "ghazals_sufi". A null check is simpler, though, and it matches the key-or-no-key rule between song and artiste pushes. The risk is a song push that somehow carries a key. It would fall back to the built URL, which I should probably check against what the backend sends. Tests should pin three cases. A song push without a key lists songs from its URL. An artiste push with a key leaves the song list on the built URL. A launch with no extras keeps c_type defaulting to 1.